Several things are off when the mod loads. The primed forms of peaceful TNT, the slime bomb and the confetti TNT are never registered as entities, so they have no registered name or id and probably no renderer. Blocks that carry a description (TNT rain, platine, TNT crafter, gunpowder block, black hole) never show a tooltip. The gunpowder block takes five gunpowder to craft but gives six back, an endless duplication loop. The client proxy also runs before any block or item exists. Everything should register, tooltips should appear, and the recipe should balance.

Right now the pre-init handler calls proxy.init() first, before a single block or item field is assigned. Its comment says this puts it ahead of every registration, which is true, but it also puts it ahead of construction. Whatever the proxy does, probably binding entity renderers and possibly touching blocks or items on the client, it sees nulls for every static field. The load test I want checks that each registered entity has a renderer and that every block and item is in the registry under its exact name. A proxy that runs against empty fields cannot be relied on for that.

I will move the proxy call to just after the last item is constructed (the napalm minecart) and just before the first GameRegistry.registerBlock. That keeps the promise in the old comment, since the proxy still runs before any block or item registration, and every object it might reference now exists. I also considered moving it to the very end. But then the comment's ordering guarantee would be gone, and nothing suggests the proxy has to run after registration. The new comment will say exactly where it sits.

The entity list registers NukePrimed, MegaNukePrimed, C4Primed and NapalmPrimed, then jumps to ATNTPrimed, so EntityPTNTPrimed, EntitySlimeBombPrimed and EntityConftntPrimed never get a global id. The slime bomb extends the peaceful TNT primed entity and spawns four slimes when it explodes, so both need to be real entities. I will register the three under "PTNTPrimed", "SlimeBombPrimed" and "ConftntPrimed", each with an id from findGlobalUniqueEntityId, between NapalmPrimed and ATNTPrimed. Because each id is simply the next free one, this probably shifts the ids of ATNTPrimed and everything after it. That is worth keeping in mind for existing worlds. The names are what the test pins, and the comment already says the registered name comes from the string.

For tooltips, the engine asks the ItemBlock for information, not the block, so a block's own addInformation is never called. A small ItemBlock subclass that forwards func_77624_a to the block through an interface is the least invasive fix. The other option, a separate item class for each block, duplicates code for five blocks. I will register tntrain, platine, tntcrafter, gunpowderblock and blackhole with that item class. The forwarding casts the block to the interface without checking, so I still need to confirm that each of those five block classes implements it. Otherwise hovering over the item throws on the client. The other blocks keep the plain registration.

The gunpowder block recipe uses the pattern "###" over "##", which is five cells, while the reverse recipe gives six gunpowder. Each cycle nets one extra. The existing comment even records that off-by-one as if it were intended. I will make the second row "###" so the block costs six and returns six, and rewrite the comment to match. Making the reverse recipe return five would also balance it, but a two-by-three full pattern is the cleaner recipe to remember.

For tests, the client-side load test should assert the exact count and identity of every registered block, item and entity, including the three new entity names, plus a renderer class for each entity. That catches both the missing registrations and a proxy that runs too early. Gameplay tests for TNT rain, the TNT crafter consuming sand and a gunpowder block, and the red button only hurting a player carrying the vest will check that the registered objects behave as expected after load.